Our network callback sometimes never reports back. If parsing the response throws, or the response doesn't take the expected success branch, the caller gets neither a result nor a failure, so screens hang waiting. Every request should end in exactly one outcome. Unsuccessful responses should also release their resources.

Right now `onResponse` in `ResponesCallBack` handles three situations badly. First, an unsuccessful response goes straight to the offline or failure path without ever closing the response body, so the connection probably isn't released. Second, after the success check there's a branch that parses into `T` and calls `resposeResult`, but if that condition isn't met nothing happens at all. Third, the catch block only prints the stack trace, as its comment admits, so a cast or Gson error silently swallows the request.

I'll close the response at the top of the unsuccessful branch. I'll add an else that calls `resposeFailure(sys_error, "系统异常，请联系管理员。")`. The catch will call `resposeFailure(sys_error, e.getMessage())` after printing. One edge case still needs a look: if `resposeResult` itself throws, the catch will now also fire a failure after a success. `getMessage()` may also be null. Tests should pin that a malformed body and an unexpected result branch each yield exactly one failure callback with `sys_error`.